Several paged list screens (service-provider search, designer search, work search, the discover topic list, the material library) each keep their own counter to drop replies that belong to an earlier search or refresh. Each screen must remember to bump it on reset. I want the stale-reply tracking to live in one shared place tied to the pager reset, so a screen cannot forget it.

Right now SearchServiceProvidersAc holds a private requestSeq. reFreshData increments it, then calls pager.setFirstPage, clears the list and fires the request. getGdlUserSellerCompanyList captures the value in a final local, and the done callback returns early if it no longer matches. The same pattern is copied into SearchDesignerAc, SearchWorkAc, DiscoverChildFragment and MaterialLibraryFragment, with slightly different field names. The counter only works because every refresh path bumps it in step with setFirstPage. Those are two separate calls that can drift apart. Any reset that calls setFirstPage without the increment would let an old reply through.

Since every reset already goes through Pager.setFirstPage, I'll have Pager count those calls itself. It will expose a generation() accessor, and each screen will capture and compare that value instead of its own field. That removes requestSeq and the increment everywhere. The behaviour should stay the same: the count moves exactly when the list is reset, so a load-more does not change it. Outside DiscoverChildFragment, a reply to an earlier page is still accepted while no reset has happened. A test should confirm three things: setFirstPage bumps generation, nextPage leaves it alone, and a reply captured before a second reFreshData is dropped.